The item-click and checkbox-change listener interfaces on ActivityListItemViewHolderBuilder are tied to one item type. Callers can't state which item type they handle. The callbacks should carry the item type so each screen gets properly typed items. Every implementing screen must keep compiling and behave as before.

Today ActivityListItemViewHolderBuilder exposes OnItemClickedListener and OnCheckBoxChangedListener without a type parameter. ActivityBrowserActivity and several other screens implement both. WorkoutEditorActivity and TrainingDetailsActivity do, and WorkoutDetailActivity and LinkedItemClickedListener implement the click listener. I want the builder to work with more than one item type, so I'm making both listeners generic over the item they deliver. Once that lands, every implementer has to name the type. All of these deal in ActivityListItem, so each gets parameterized with ActivityListItem.

Keeping one non-generic listener per item type would mean duplicating the interfaces. A type parameter keeps a single definition. The override signatures in these classes probably already take ActivityListItem, so they should still match. I still need to check each callback body and any code that passes these listeners into the builder, so the types line up at construction. The real check is that the project compiles. A quick run of click and checkbox behaviour in the browser screen should confirm nothing changed.